The billing list screens format their numbers through a mix of overlapping NumberUtils helpers. The customer billing detail colour rows call one set of names for decimal formatting, number parsing and signed rebate amounts, while sibling adapters (customer and direct billing, code and detail views) call different helpers for the same jobs. Quantities, prices and amounts can therefore look different from screen to screen, and every change has to be made in several places. All billing adapters should share one consistent set of number formatting and parsing helpers, so the same value always renders the same way.

Right now the colour-row adapter for customer billing details fills each row through NumberUtils. It uses formatDecimal for the settled quantity, the unit price, the payment amount and the false-flagged versions of these. It uses parseDouble to decide whether the "already" quantity, the false price and the false payment amount are shown (each must be greater than 0, and the two money fields also need canViewPrice()). It uses formatSigned(item.getRebateAmount(), true) for the bracketed rebate. Nearby adapters do the same work with formatNumber, formatAmount, difference and toDouble. DirectBillingDetailColorAdapter already uses toDouble for its visibility checks, so two parsers live side by side.

The cause is duplication in NumberUtils, not a broken adapter. Every billing screen is moving to one vocabulary: formatTwoDecimals for any displayed quantity or money value, toDouble for parsing, formatMoneyWithSign for signed amounts such as the rebate, and deduct for the false-minus-actual difference in the code-colour adapter. I could keep the old names as thin wrappers and leave the callers alone. That would keep the duplicates alive and leave the inconsistency half fixed, so I am switching the call sites directly. In this file that is a swap of names only. The layout ids, the "￥%s" and "￥%s(%s)" templates, the true flag passed for the rebate, the > 0 thresholds and the canViewPrice() gating all stay the same.

The risk is that the helpers do not act the same. I still need to check that formatTwoDecimals matches what formatDecimal and formatNumber produced: rounding mode, trailing zeros, grouping. I also need to check that toDouble, like parseDouble probably did, returns 0 for null, empty or malformed strings. If it threw instead, or returned something other than 0, rows would crash or show fields that should be hidden. formatMoneyWithSign needs the same check against formatSigned and formatAmount, for both positive and negative rebates and for zero. Once every adapter has switched, the other callers of the old helpers across the project need a look before those helpers can be deleted.

A test should fix the output for a few inputs: whole numbers, values with more than two decimals, zero, negative numbers, empty strings and null. Each should go through formatTwoDecimals, toDouble and formatMoneyWithSign. The test should also check that a value of exactly 0 keeps the "already" and false-amount views in their hidden state, that a positive value shows them, and that the price fields still depend on canViewPrice().